The payment options binding, along with several other hand-written binding classes, demands a non-null DataBindingComponent. Callers that have no component, which is the usual case for data binding, cannot construct it. It should accept a missing component so the layout can be inflated and bound normally.

PaymentOptionsAppuBindingImpl takes a non-null DataBindingComponent in three places: the private primary constructor, the public constructor(view, component), and the companion's bindings helper. The helper feeds the component into the view-slot mapping. In data binding, the component is normally absent unless custom binding adapters are registered, so a caller holding a null cannot reach this class through Kotlin's type system. I could have callers supply some dummy component instead, but that adds a fake object for no benefit. The other parameters the component flows into, such as the superclass constructor and ViewDataBinding.mapBindings, probably accept null already, because the sibling classes pass it straight through.

The fix is to make the parameter nullable in all three signatures so the type matches in one pass. The view lookup, slot indices and click callbacks stay untouched. The same widening has to happen in the other binding classes that pass the component along: FragmentEditProfileBinding, SimSelectionBinding, KycBindingImpl, RedeemPointsBindingImpl and the rest. Otherwise those classes would still reject a null in their own constructors. A test should construct this binding with a null component against the inflated layout and check that the tagged views and the submit callback are wired.